The hand-written Gson serializers for our model classes don't agree on how they look up a type adapter. Categorie, Sectie, Produs and Servire call one `GsonAdapters` helper name, while Clients and Location call a different one. Every serializer should call the same single helper, so that adapter lookup is consistent across models and new models have one obvious pattern to copy.

Right now each model's write method emits fields by calling a name writer with a numeric id and then asking `GsonAdapters` for an adapter for the field's declared class and value. In Categorie that covers id, ordine, id_sectie, id_file, id_tva and lastModified, all going through `adapterFor`. Clients and Location do the same job through `adapt`. The lookup always takes the same arguments (gson, declared class, value). I'll settle on a single name, `getAdapter`, and point every call site at it. I'm not keeping the old names around as aliases, because that would keep the split in place.

Only the method name at the call sites changes. Field ids, null checks, and the `(Object) this != field` guards in Produs all stay as they are, so the JSON output should not move. More serializers probably call the old names, and each of them has to switch as well. The helper in `GsonAdapters` itself needs a look to confirm it exposes the new name with matching generics. Otherwise some call sites won't compile. A test should serialize a Categorie with nested Sectie, Files and Tva and a Date, plus a Clients with a parent_client. It should then assert that the output is byte-identical to what we produce today.